The file explorer always opens at a hard-coded "/sdcard" path. On devices or test environments where external storage lives elsewhere, it shows the wrong or an empty folder. It should start at the device's real external storage root.

Also, opening it with an unrecognised action should not crash.

In onCreate, FileExplorer picks an adapter and a mode from the intent action. The ".dir" action gets UnsortedFileAdapter, and the other known actions get their own branches. It then calls adapter.loadDirectory("/sdcard", true) and writes the same literal into dirPathView. "/sdcard" is only a convention. Where storage is mounted somewhere else, the list comes up wrong and the path label disagrees with the real location. The right root is Environment.getExternalStorageDirectory().getPath(), so I'll use that for both the load and the label.

The if/else chain also has no fallback. An unexpected action leaves adapter null, and adapter.setListener throws. I'll add a final else that uses FileExplorerAdapter. A Robolectric test should create files under the external storage directory and check the following:
- the path label equals that root;
- tapping a folder opens it and lists its file;
- back goes up one level;
- back at the root finishes with RESULT_CANCELED.